After cropping, the image is sent back into the doodle screen with a hard-coded request code, 101. It only works if that number happens to match the first doodle request's code. The re-doodle result should reliably return to that same handling path, and the code should say so plainly.

Right now, once the crop finishes, the code sets up the doodle params (red paint, scaling on). It then calls DoodleActivity.startActivityForResult with the literal 101 and deletes path1 because the doodle now works on the cropped copy. The comment says 101 is meant to route the result back into the REQ_CODE_DOODLE1 branch, so the redrawn image goes through the same crop, save or send checks again. That only holds if REQ_CODE_DOODLE1 really equals 101, which I should still confirm where it is declared. If the constant ever changes, this call quietly drops into a different branch or none at all.

I'll pass REQ_CODE_DOODLE1 directly instead of the number and reword the comment to match. That ties the routing to the constant's name, not its current value. Nothing else has to change. A check should confirm that a crop followed by a second doodle lands in the REQ_CODE_DOODLE1 handler in onActivityResult.